Exporting data reports success even when it fails. The export swallows every error, so the user sees the success step after an export that never wrote its archive. The export should tell callers whether it worked, and the UI should show success only when it did.

Right now exportDataToUri opens a file descriptor on the chosen URI and zips the settings XML, the database, and its -shm and -wal files into it. A null descriptor makes it return early with no sign of failure. Any exception is printed and dropped. The function returns Unit, so exportDataWithDelay cannot tell the outcome and always moves to EXPORT_SUCCESS. Its own comment admits this.

The smallest fix that keeps the current shape is to return a Boolean. It is false on a null descriptor, false in the catch block, and true after pfd.close(). I could let the exception propagate instead, but then every caller would need its own try/catch, and the import function is being changed the same way, so the two stay consistent. exportDataWithDelay then has to capture the result from withContext and set the step to EXPORT_SUCCESS only when it is true, or to null otherwise. Any other callers probably need a look too. A test should check that a null descriptor and a throwing write both return false, and that a good write returns true.